The placeholder image in the dialog update code is picked with raw numeric drawable ids (2131231141 and 2131231234). These are unreadable, and they break silently if the resource table is regenerated. Pick the space and workstation placeholders by their named drawable references instead, with behaviour unchanged.

In DialogUpdateRunnable the placeholder is chosen from ErrorLogger.hasCategory(fragment.resource, "SPACE"). A space gets 2131231141 and anything else gets 2131231234. That value goes to fragment.layoutBackground.setImageResource before any custom image from ModulesOrganization is loaded. The integers are generated ids frozen into source, so any change to the resource set can point them at the wrong drawable with no compile error. Other files use the same ids as named resources for the same images: ResourcesAdapter uses R.drawable.img_espacio, and WorkstationSlotView uses R.drawable.puesto_ancho_completo. So 2131231141 is img_espacio and 2131231234 is puesto_ancho_completo. I keep the ternary and the category check as they are and only swap the literals for those references.

Adding named constants in this class would still hard-code the numbers, so R.drawable is the better choice. Elsewhere, BookingUpdateTask still calls setImageResource(2131231230) in its else branch, which probably needs the same treatment as R.drawable.parking_big. A test should check that a SPACE resource shows img_espacio and that other resources show puesto_ancho_completo.